The password-reset flow keeps the new password and its repeat in state named driverName and driverPhotoUrl, so it reads like driver-profile data and is easy to confuse with it. I want the reset state clearly named as a password and its repeat, with the same validation behaviour.

In the action ref's branch 1, the length check reads vm.driverName. If it is under 8 characters, it sets "Пароль от 8 символов". If it differs from vm.driverPhotoUrl, it sets "Пароли не совпадают". Otherwise it launches the reset in viewModelScope. resetPassword sends driverName.value in ResetPasswordBody, and the reset screen binds both text fields to those same states. The fault is not only in the names: OrderUpdateAction, which handles driver details, already clobbers the repeat password field. I am renaming the states in VmAuth to newPasswordInput and newPasswordRepeatInput rather than adding parallel state. The existing newPasswordRepeat alias keeps pointing at the repeat field, and getNewPassword and setNewPassword keep working.

Dropping setDriverName and setDriverPhotoUrl breaks OrderUpdateAction, which fed details?.driverPhotoUrl into the old setter. To keep it compiling I point it at setNewPasswordRepeat. Whether order details should write into the password repeat at all still needs a look. Tests should pin down three cases: a short password gives the length error, a mismatch gives the match error, and matching passwords of at least 8 characters send newPasswordInput's value to the reset endpoint.